The test class relies on wildcard imports such as android.view.*, android.widget.*, com.xys.yyh.bean.*, the user activity package and org.robolectric.shadows.*. This hides which classes the tests actually depend on and risks name clashes as those packages grow. Every dependency should be imported by its own name, so reviewers and tools can see exactly what each test uses, with no change to test behaviour.

The test file pulls in whole packages with wildcards: android.view, android.widget, the project's bean, user-activity and util packages, and Robolectric's shadows. Wildcards like these make it hard to tell which classes the tests really touch. They can also turn ambiguous when a package later gains a class whose simple name matches one from another wildcard-imported package. I want each wildcard replaced by the specific classes the test body uses: MotionEvent, View, ViewGroup, Adapter, AdapterView, EditText, ListView and TextView; LocationMessageEvent and User; LoginActivity, MateFlagActivity and UserHomepageActivity; SPUtil, UrlUtil and UserUtil; and ShadowActivity, ShadowAlertDialog and ShadowToast. I am not touching the static import of org.junit.Assert.* or the other imports, since the task is only about these package wildcards.

The edge case is missing a class that the wildcard was quietly supplying. That class would then fail to resolve, so the file has to compile cleanly afterwards. Unused explicit imports are harmless but worth pruning. Another file that imports com.xys.yyh.ui.activity.user.* gets the same treatment. No new test is needed: the existing tests should pass unchanged, because this only changes imports, not behaviour.